The follow-dynamic list is supposed to show a divider under every item, inset 16dp on each side. The list's item decoration hooks into RecyclerView through a method with an unclear name that is not a RecyclerView callback, so dividers don't appear. Make the divider render.

The decoration in FollowDynamicListFragment overrides a method called `k` and calls `super.k`. The method has the canvas, parent and state parameters of a decoration draw callback. Its body walks the RecyclerView's children and draws a line at each child's bottom. But `RecyclerView.ItemDecoration` exposes `onDraw`, `onDrawOver` and `getItemOffsets`, not `k`. With `@Override` this probably doesn't compile against the androidx API. Even if it did, RecyclerView would never call it, so no divider is drawn.

I'm renaming both the override and the super call to `onDrawOver`. I could have used `onDraw` instead. I chose `onDrawOver` because it paints after the children, so the line isn't hidden under item backgrounds. It also matches how AllFollowedFragment's header decoration is being moved to `onDrawOver`. The loop body stays as it is. `ViewGroupKt.e` is another unclear name that still needs a look to confirm it resolves. A test should check that each visible child gets a divider at its bottom edge, inset 16dp on both sides.